On the draw room detail screen, the topic character counter shows the wrong count on startup: it measures itself instead of the topic input. After a refresh loads the session, the member list also stays stale until something else redraws it. Both should reflect the current data.

In doStartup, myTopicRemain is set with String.format(COUNT_FORMAT, myTopicRemain.getText().length(), 20). That measures the counter label's own text, not what the user typed into the topic field. So the count is wrong from the first frame. The fix is to take the length from myTopicEdit instead. The limit of 20 and the format stay as they are.

Separately, the refresh path fills mList with mRoomSessionInfo.members through addAll. The comment says mList is the same object handed to the adapter. Mutating it alone does not tell the adapter anything, so the list view probably keeps showing old or empty rows. I'll call mAdapter.notifyDataSetChanged() right after the addAll. A finer-grained notify isn't worth it when the whole list is rebuilt. I still need to check whether mList is cleared before addAll on each refresh, since doStartup refetches every time and members could pile up.

A test should check that the counter shows the edit field's length on startup, and that the adapter's item count matches the members after a refresh.